Regi2Activity and similar screens carry needless noise: explicit String arrays passed to AsyncTask varargs, a fully qualified MediaStore reference, and temporaries that are returned at once. This makes the code harder to read. It should be tidied without changing what it does.

In Regi2Activity the register button builds a RegTask and passes execute an explicit new String[] holding the name, phone, head_url and password. Because execute takes String varargs, passing the values directly produces the same array in the same order. The gallery intent names android.provider.MediaStore in full. The upload task's doInBackground stores the result of Img.doFileUpload in a local only to return it. None of this is wrong; it is just noise. I want to keep behaviour identical: the argument order for RegTask, the ProgressDialog being created and shown after execute, and request code 0 for the picker.

The short MediaStore name only compiles if android.provider.MediaStore is imported, so I need to check that import in this file and in ConfigActivity. I plan the same varargs and inline-return cleanup in the other activities, views, HttpReq and ChoosepicActivity. There is no behaviour to test beyond confirming that the build passes and that registration still sends the four fields in order.